When a microphone read fails, the recorder reports the error and says recording has stopped, but it never sends the recording-end event and does not free the microphone. Callers waiting for the end event hang, and the microphone stays held. A failed read should end the recording the same way a normal stop does.

Today the read loop in PcmAudioRecorder always sends onRecordingStopped when it exits, as long as a callback is set. Releasing the AudioRecord and calling onRecordingEnd, though, happen only when `running` has already been cleared, and only stopRunning clears it. A loop that ends because of a read error, or because the callback is missing, leaves `running` set. So it skips the release and never sends the end event. The existing test even asserts this: after "error 800001" it expects only "stopped".

I'll clear running on every exit from the loop, before onRecordingStopped. That way the existing needRelease path handles release and end for all exits, and the loop needs no second cleanup branch. Now that a dead thread can leave state behind, startReadThread should also stop any previous read thread before it creates a new one. The test needs a new name and a new expectation: "started", "error 800001", "stopped", "end".